In WorkTargetMenuListActivity, the menu item label is centered in its RelativeLayout by passing a bare -1 to addRule, with a comment needed to explain it. The intent should read clearly from the code itself, without the magic number or the explanatory comment, and behavior must stay the same.

Right now the code builds a TextView with a top compound drawable, gives it RelativeLayout.LayoutParams of WRAP_CONTENT in both directions, and calls lp1.addRule(RelativeLayout.CENTER_IN_PARENT, -1). The preceding comment says -1 is RelativeLayout.TRUE, the value that turns the rule on. So the literal only works because it matches the framework constant, and a reader has to trust the comment to know that. If someone edits the number, or the comment drifts from the code, the centering quietly breaks.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what the comment used to say. I could call the one-argument addRule(CENTER_IN_PARENT) instead, which also turns the rule on. But keeping the two-argument form alongside TRUE changes less and keeps the behavior exactly the same. No layout result changes, so there is nothing new to test. It is probably worth checking the file for other places that pass -1 to addRule.